The Swatches palette's panel menu offers New Gradient Swatch…, but its dialog's OK does not behave as it should. Pressing OK should ask the engine for a new gradient swatch, so a gradient swatch named "New Gradient Swatch" appears at the end of the palette's list. If the engine refuses, for example because a swatch of that name already exists, its message should show inside the dialog, and the dialog should stay open. Today the duplicate-name case gives the user no feedback.

Today showNewGradientDialog builds a Material.dialog with a "New Gradient Swatch" label and a button wired to EditorAction kind 3. That action takes the session and the dismiss action, and the dialog has nowhere to report a failure. The OK text is a separate label placed after the button, not the button's own content. A test that clicks "OK" therefore probably hits the label rather than the button. The same pattern appears in the Rename Color Group and Export Swatches buttons.

My plan is to give the dialog remembered state for the name (empty), the radial flag (false) and an error string. OK becomes an ActionTask kind 3 that sends "newGradient" with the trimmed name and the radial flag. If the engine returns an error, the action stores it in the error state and the dialog keeps it on screen; otherwise it dismisses. The dialog's text fields are not in the tree, so the name stays empty, which means the engine's default name, and the gradient stays linear. I also want to pass ConsoleLabel.content("OK") as the button content, and do the same for "Rename" and "Export Swatches", so each label belongs to its button. EditorAction's kind 3 no longer serves this dialog, so the kind comment on that class needs updating.

The test opens the sample document, opens Swatch Commands, picks New Gradient Swatch… and presses OK. It checks three things: the names list gains "New Gradient Swatch;", the fifth swatch in SwatchNative.readLibrary has a "gradient" key, and the dialog is gone. It then repeats the steps and expects the text "A swatch named New Gradient Swatch already exists." to stay visible in the dialog.